The loading overlay code copies marginBottom into a separate local variable just to use it in the posted runnable that positions the progress bar. This adds noise without purpose. The bar should still sit marginBottom above the bottom of the overlay, with simpler code.

Inside LoadingManager, after the overlay container is added to the activity's root view, I post a Runnable on progressBar. It waits for layout because getHeight() is 0 before then. It sets the bar's Y to the container height minus the bar height minus a margin. That margin comes from marginBottomInPixels, a final local that only mirrors marginBottom. The copy looks like a leftover from the rule that anonymous classes may only capture final locals. It adds nothing if marginBottom can be read directly, so I'll use marginBottom in the runnable. This matches the tidy-up I'm doing elsewhere, where I drop temporaries and unused locals.

Before dropping the copy, I need to check what marginBottom is. If it is a parameter or local, it must be effectively final, or the build breaks. If it is a field, the runnable reads it when it runs, not when it is posted. That only matters if something reassigns it in between, which is probably not the case, but I should confirm.

A check should confirm that the bar still ends up marginBottom above the overlay's bottom once layout finishes.